Running lock-by-period or unlock-by-period over a period that includes someone with no attendance accounting record (no wtte_info row) fails outright instead of finishing. Such people should simply appear in the failure summary with the normal reasons, "未参与过核算，不允许锁定" for lock and "数据已为未锁定状态" for unlock. Everyone else in the period should still be processed.

In AttPeriodChoiceEdit, both the unlock and the lock loops fetch the record with wtteInfoMap.get(fileBoId) for each permitted person. They then call getDate on it for "lockto", plus STORAGETO on the unlock path and "accountto" on the lock path. When a file boid has no entry in the map, wtteInfo is null and the call throws, so the whole batch aborts. The checks that follow already treat a null lockto as "not locked, cannot unlock" and a null accountto as "never accounted, cannot lock". Those are exactly the right outcomes for someone with no record. So rather than add a separate branch or filter these people out earlier, I read each date as null when wtteInfo is null and let the existing reject paths run. That keeps the messages and the five-entry display cap as they are.

The person-based plugin has the same gap: it takes get(0) from an empty list, and it is being guarded separately. A test should add a person in a period with no wtte_info row, run both buttons, and check that the htmlap failure text contains each expected reason.